When a user picks a file from the album that isn't actually a picture and publishes a circle post, the post flow breaks instead of failing cleanly. The post should fail with a clear "image can't be read" message, and the draft should stay open.

Right now getFileFromUri passes the stream to BitmapFactory.decodeStream and trusts the result. decodeStream returns null when the bytes aren't an image, and that null then flows into getRotationBitmap and saveBitmapToJPG. Those expect a real bitmap, so an arbitrary file from GET_CONTENT probably ends in a crash or a broken upload rather than a message the user can act on. The fix is to stop at the source. If decoding yields null, I return null and make the return type File?. That way the compiler forces every caller to handle the missing picture. Catching an exception further down would hide the cause.

Callers still need a look. The post sending path should turn a null file into the "发布失败 图片无法读取" toast, leave PostActivity open, and skip the upload. A test needs native graphics mode so that non-image bytes really decode to null. It should check the toast, that the screen isn't finishing, and that no post was added, while the normal PNG path still publishes.